The seeding articles screen, like several other list screens, drives its pull-to-refresh layout through unclear one-letter calls such as `c(true)`, `a(...)` and `b()`. The screen even carries a comment admitting their effects are not visible. Nobody can tell which call enables load-more, which listener goes where, or what starts a refresh. Other names in the file also fail to line up with the shared base activity, the adapter and the empty-view list. I want the screen to use readable, intention-revealing names that compile against the current shared classes, with the same behaviour as today, so it can be maintained safely.

Today `initViews2` calls `refreshLayout.c(true)` and then `refreshLayout.a(...)` twice, once with `ArticlesRefreshListener` and once with `ArticlesLoadListener`. Near its end it calls `refreshLayout.a(200)`, and `onActivityResult` calls `refreshLayout.b()`. Because `a` is overloaded on argument type, one short name hides three different jobs. A comment concedes the effects cannot be read from the call site. The sibling screens use the same letters, and `b` with a boolean clearly means something other than `b()`. So I plan to read each call by what it receives and map it to the layout's named API. `c(true)` becomes `setEnableLoadMore(true)`. The two listener overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. `b()` becomes `autoRefresh()`, and `a(200)` becomes `autoRefresh(200)`, where the 200 is probably a delay. The old comment then has no reason to stay.

The other edits follow from the shared classes this screen depends on. `statusBarOffset` is probably a property on `BaseActivity` now, so I override it with a getter that returns `R.color.windowBgColor` instead of a function. The adapter's listener is assigned as a `listener` property rather than through `setListener`. For the empty view I call `setEmptyView(emptyView)` explicitly, because `recyclerView.emptyView =` probably no longer resolves as a property. I still need to check the list view class to confirm that. The other list activities need the same mapping, and they also use `setEnableRefresh(false)` where they pass `b(false)`.

Ordering has to stay the same. The auto-refresh must run after the listeners, the layout manager and the adapter are attached, and the empty view must start `GONE`. A test should check that load-more is enabled and that the right listener receives refresh and load-more. It should also check that `RESULT_OK` with request code 1 scrolls to position 0 and triggers a refresh, while other codes do nothing.